The log item binding has two fields, `root` and `itemLayout`, that hold the same view. Its status icon is named differently from the matching view in other item bindings. The log item binding should expose each view once, under names that match the other bindings, so adapter code stays consistent and less confusing.

Today LogItemBinding holds the ConstraintLayout twice. PresenceAdapter builds it with `LogItemBinding(layout, layout, ...)`, so `root` and `itemLayout` always point at the same view, and the class comment even says the root is the clickable itemLayout. The image view is called `statusIcon`, while the history binding is moving to `ivStatus` and drops its own duplicate `itemLayout` at the same time. I can drop `itemLayout` because the adapter only ever passes the same layout for both. Anything that reads `itemLayout`, for example to attach a click listener, can use `root` instead, and I still need to check every place the log binding is used for that. I will also rename `statusIcon` to `ivStatus`, so both item bindings use the same name for the status image.

The constructor loses one parameter, so the LogItemBinding call in PresenceAdapter has to drop the repeated `layout`. The text fields keep their current names. Any use of `binding.statusIcon` or `binding.itemLayout` in the log view holder path still needs to be found and updated. A test should build a LogItemBinding from a real log item and confirm that `root` is the layout and `ivStatus` is the status view.